The screenshots tab test plants row 1's picture by writing straight to a file named "_external_images_media_1" in the cache folder. That depends on how the content provider lays out its storage internally. The test should supply the picture through the content URI the editor is actually given, so it keeps working if the provider's storage changes.

Right now the test checks that the started intent carries "content://media/external/images/media/1" as source_path and a cache-folder .jpg as output_path. It then writes four bytes to a file in activity.cacheDir named "_external_images_media_1" and builds EditImageActivity from the started intent. That file name copies the provider's internal storage layout, which is probably a detail of the Robolectric-backed resolver rather than anything the app relies on. If the resolver maps URIs differently, the editor reads nothing and the test fails for a reason unrelated to the feature.

I will instead open an output stream through activity.contentResolver on Uri.parse of the intent's source_path and write the picture there. The editor then reads from the exact URI it was handed. Using the intent's value, rather than repeating the literal, keeps the write tied to what the fragment actually sent. This needs an import of android.net.Uri, and the comment should say the picture goes through the provider. The rest stays the same: the editor's RESULT_OK and matching output_path assertions still pin the round trip.